The device module lets the app change many device settings, but it cannot ask the device for their current values. Recording status, storage status, SD card info, upgrade status, cry alarm, device log parameters, light schedule, SMD alarm, sound-light alarm, doorbell sub-device parameters and device capability all lack a read. Sensor pairing has no way to put the device into pairing mode, to ask which new sensor it found, or to clear all sensors. Settings screens need these reads to show the real state. The light schedule call should also take a per-day on/off choice for the week rather than a raw bitmask.

Right now the module has one send path. It takes a request object, serialises it with toJSON, and hands it to the native session through the GosConnection cast. Every public method builds a dedicated request class such as SetCryAlarmInfoRequest or FormatDevSdCardRequest. That suits setters, which carry fields. The reads I need carry nothing beyond the device id, the channel and a command number. The connection class now has constants for these commands: CMD_GET_RECORD_STATUS, CMD_GET_STORAGE_STATUS, CMD_GET_LIGHT_TIME_INFO, the IoT pairing commands and the rest. What's missing is a way to send them from here.

Writing a new request class for each parameterless command would mean a dozen near-empty types. UlifeDevRequest already takes the device id, channel and command type. So I'll add a private overload, send(channel, commandType), that wraps that generic request and goes through the existing send. Each new getter then reduces to one line naming its constant. Every response still comes back through the event callback. The result parser needs a case for each new command so callers get typed results such as GetRecordStatusResult and SetCheckNewIotSensorResult instead of a generic one. I'm adding those alongside, and I still need to check that every constant I send has a matching parser case.

getDevCapability is different. The base Connection already exposes getDevCapability(channel), so I call that and skip the raw command. I guard against connection() returning null, the same way the existing code handles a missing connection. The reply comes back as the dev-param-info result, and I'll note that in a comment so nobody waits for a capability-specific result. getSubDeviceInfo is documented as the doorbell sub-device parameters. On the platform side, the device-param observable gains an optional sub-device id so those parameters can also be read through AppGetDeviceParamEx.

For pairing, the device goes into discovery with the prepare command, and afterwards the app asks which sensor was found with the check command. The comment should record that order. Delete-all sits with the other sensor calls. The Java method is named setDeleteAllSensor, while its constant is CMD_DELETE_ALL_IOT_SENSOR.

setLightTimeInfo currently takes an int bitmask, which leaks the wire format to the UI. I'll change the parameter to a boolean array and build the mask inside, setting bit i when day i is on. The day order stays whatever the device expects for bit i, and the doc comment should say that plainly. Since the signature changes, existing callers will stop compiling, and I'll need to find and update them. An array longer than seven would set higher bits, and a null array would throw. I'll leave both to callers, since a week schedule is always seven entries.

Tests should check that each new getter sends a UlifeDevRequest carrying the right constant and channel. They should also check that setLightTimeInfo turns an all-false array into 0, an all-true array of seven into 0x7F, and a single true at index 3 into 8. Finally, getDevCapability should return false, and not throw, when there is no connection.